The field that remembers the last live-stream URI whose metadata was handled has a different name in each of the sibling audio list activities. Here it is lastTrackHtml; elsewhere it is lastInfoHtml, lastMetadataHtml or lastHtml. Each class does the same job with it: it restores the field from saved state, saves it back, and compares a stream URI against it to decide whether to fetch metadata again. The varied names make the classes harder to compare and search. I want one shared name everywhere, with no change in behaviour.

In this activity, lastTrackHtml is a volatile String. onCreate restores it from the bundle under KEY_LAST_TRACK_HTML, and the save path writes it back under the same key. isTrackChanged returns true only when the given name is non-null and differs from it. The live-stream branch relies on that result: a stream is fetched again only when its URI differs, and a null or matching URI shows just the title and description. The sibling activities hold the same value under other names. Some of them already call it mLastBad7Html in their restore log text and store it under the "LastBad7Html" key. So I am choosing lastBadHtml as the common name for every class.

This is a pure rename, so there are only four places to touch here: the declaration, the restore in onCreate, the putString in the save path, and the comparison in isTrackChanged. I also update the stream-branch comment that names the field. I leave the bundle key constant alone. Changing it would make state saved before an update restore as null. isTrackChanged would then return true for every non-null stream URI and force one extra fetch. It is better not to touch the persisted format at all. The volatile modifier, the null check and the equals direction all stay exactly as they are.

The same rename goes into each sibling activity, and I need to check that no other code still uses an old field name. No new test logic is needed. The existing behaviour is what a test should pin down: null always counts as unchanged, a value equal to the restored field counts as unchanged, and anything else counts as changed. A save and restore round trip should also keep the value.